The five category buttons in WallpaperMakerFragment are held in fields named by position: firstCategoryButton through fifthCategoryButton. Those names say nothing about what each button does. Anyone reading or changing the click handlers has to check which binding view each field is assigned from (gifBtn, videosBtn, mutiPhotosBtn, panoBtn, blurBtn) to know which wallpaper type a handler launches. That makes mistakes likely when the buttons are reordered or edited. The fields should be named for the category each button represents, with no change to how any button behaves.

Right now the fragment declares five RelativeLayout fields named by ordinal, firstCategoryButton to fifthCategoryButton. Each is assigned from a binding view and given an anonymous View.OnClickListener whose body starts with a WallpaperUtils.isAnyServiceRunning(context) check. The binding names already identify the categories: gifBtn, videosBtn, mutiPhotosBtn, panoBtn and blurBtn. The field names throw that away, so the only way to map "third" to multi-photo is to read the assignment line. Ordinal names also go stale as soon as the layout order changes.

I'm doing a plain rename to gifButton, videosButton, multiPhotoButton, panoramaButton and blurButton. That follows the naming the neighbouring fields already use: recordVideoButton, lorveMexButton and myWallpapersButton are all named for their function. For the third button I use "multiPhoto" rather than copying the binding's "muti" spelling. The binding id comes from the layout, and renaming it would mean touching the XML, which I don't want in this change, so getBinding().mutiPhotosBtn stays as is. Likewise "pano" becomes "panorama" in the field name only. I considered going further by collapsing the five fields into locals or an array, since each one seems to be used only for setOnClickListener. I'm not doing that: it changes structure, not just names, and I haven't checked whether other methods in the fragment use these fields.

Behaviour shouldn't change. The declarations keep the same type and private visibility. Each field is still assigned from the same binding view, and the listener bodies stay the same. The main risk is a reference to an old name somewhere else in the class, such as an enable or disable toggle, visibility updates, or cleanup in onDestroyView. I'll search the class for every ordinal name. The fields are private, so no other class should be affected. Reflection or string-based lookup of field names would be unusual in a fragment like this, but I should rule it out anyway.

Testing mostly comes down to compiling cleanly, because any leftover old name is a compile error. If there is an instrumented test for this fragment, it should confirm that tapping each of the five binding views still triggers that view's own flow. That catches an accidental mix-up such as assigning panoramaButton from blurBtn.